The click listener on the dynamic detail screen no longer matches the members of its activity. The activity's cached-profile field, its request object for unlock settings, and its "more" menu method are being reorganised and renamed. As a result the listener stops building. The screen should compile again and behave as before. The unlock button and the overflow menu must work unchanged.

In case 0 the listener reads the cached UserProfile3 through JsonCacheHelper and stores it on the activity as userProfile. If getUnlockCard() is above zero, it dismisses the dialog and calls useUnlockCard(). Otherwise, when getCards() is null or its price exceeds getGoldCoin(), it shows the simple message dialog. In the remaining branch it builds a JSONObject and passes it to unlockRequest.send. The default case calls onMoreClick(). The activity now holds the profile as currentUser, sends settings through settingsRemote.submitSettings, and exposes the menu as showActionMenu(). Every one of those references in this listener has to follow. The sibling FriendHomeClickListener gets the same field rename. Its request call goes through actionPresenter instead, so I can't copy that line blindly.

I keep the logic itself untouched: the same branches, the same comparisons, the same JSON keys and values, and the same dialog wiring. A pure rename shouldn't change what a tap does. I'm not introducing a local variable or helper in place of the repeated field reads, to keep the change minimal and parallel with the friend-home listener. Any other code that still uses the old activity members needs a look too. A test should confirm three things. With unlock cards available, index 0 dismisses the dialog and reaches useUnlockCard. Without them, the dialog or request path is taken exactly as before. Any other index opens the action menu.